The invoice list test only checks that one invoice request row appears. It never checks how that request's time is displayed. We want the test to confirm the time reads with the same "申请时间：" label and date format as other times in the app, so a regression in that row's text gets caught.

Right now the test switches the pager to the third page and waits for LInvoiceListFragment. It then calls rows(...) on R.id.list, expecting one row, and throws away the result. So a request row whose R.id.i_item_time shows a raw timestamp, a wrong label or no text at all still passes. The fix is to keep the RecyclerView that rows returns and use LTest.rowOf to find a row whose time view carries the expected text. That text is "申请时间：" followed by today's date as yyyy-MM-dd and a trailing space. It is built with SimpleDateFormat in Locale.ROOT so it doesn't depend on the host locale.

I match only the date prefix because the seconds part can't be predicted. That means rowOf probably does a prefix or contains match, which I still need to check. One edge case is a run that crosses midnight between creating the request and asserting on it, where the date could differ.